FeedItemHolder keeps its own reference to the Activity it is built with in a field named activity2. It sits next to the inherited activity field, and the name gives no hint of what it holds or how the two differ, which confuses anyone reading the accessors. Give the field a name that says what it is, with no change in behaviour.

Right now the constructor passes the incoming Activity to super and also stores the same instance in activity2. access$3400 returns that field. access$2700 and access$3200 return the inherited activity field instead, and a Javadoc comment points out that difference. The "2" suffix suggests a second, different activity, when it is just this holder's own copy of the host. Renaming it to hostActivity says that plainly, and it stays clearly separate from the superclass's activity. I'm keeping the field rather than merging it into the inherited one, because that would change which field the accessors read. It would also mean reviewing how the parent class manages its field, and I want a pure rename.

The field is private, so the rename stays inside this class. That covers the declaration, the assignment in the constructor, access$3400, and the two comments that name it. The comment above initListeners also mentions it, to say binding, fragment and the field are all set before that call, so that text changes too. No other file should need edits, though a quick search for the old name is worthwhile. Behaviour doesn't change. A test only needs to show that access$3400 still returns the Activity passed to the constructor.